The banner request on the home screen is still built from longitude and latitude strings. The backend now identifies banners by the user's token and community id. Until the request sends those, banners cannot be fetched for the user's community.

Right now loadBanners takes lon and lat and passes them straight to api.getBanners, longitude first. The call is subscribed on the io scheduler, bound to the activity lifecycle, and observed on the main thread. The backend has moved away from location-based lookup to token plus community. The shop, shop-type and merchandise presenters are moving to the same token/communityId pairing, so banners should match that convention rather than keep their own coordinate-based signature. I'll rename the parameters to token and communityId and forward them in that order to getBanners. The rx chain stays as it is. The comment about coordinate order no longer applies, so I'll drop that part and keep the note that the error handler's method name is read from the call stack when the request is built.

Both arguments are plain strings, so a caller that still passes lon and lat, or passes the pair swapped, will compile cleanly. Every caller of loadBanners needs checking, and the getBanners declaration in the api interface has to change to match. A test should confirm that getBanners receives the token first and the communityId second.